The select-image-from-video screen types its videoPlayer binding field as a plain android View. The fragment cannot reach the player's own API (pause, seek, position, duration, frame capture) through the binding. That API should be available so the screen can pause, step through the video and grab frames.

Today FragmentSelectImageFromVideoBinding declares videoPlayer as android.view.View, in both the field and the constructor parameter. The Impl casts bindings[8] to View the same way. So PuzzleSubTitlePreFragment gets a bare View, even though it needs player behaviour: pausing in onPause and before a seek, reading currentPositionWhenPlaying and duration in back and forward, and capturing a frame in saveItem. The fix is to type the field, the parameter and the Impl cast as com.albetor.play.SmallBlkVideo. Casting at each call site in the fragment is the other option, but it would spread unchecked casts around.

Once the type is concrete, the fragment calls have to match SmallBlkVideo's real method names: onVideoPause, prepareVideo and taskShotPic. The adapter count becomes dataCount. The layout probably also needs to declare SmallBlkVideo for the cast to hold; that still needs checking. A test should open the screen with a video and step back and forward. At position zero, back should show a toast and not seek. Capturing a frame should add an item, and the list should scroll to it.